On the home screen, tapping the take-photo button opens the camera screen right away, without checking for permissions. On devices with runtime permissions, a user who has not yet granted camera or storage access reaches a camera screen that needs both. That screen opens the camera immediately and writes temp.jpg to external storage, so it cannot work. The button should first ask for whatever is missing. It should open the camera screen only once both permissions are granted, and do nothing if either is refused.

Today the click listener on take_photo_btn calls AppUtils.startCameraCapture(HomeFragment.this) with no checks at all. The camera screen opens the camera as soon as it starts and writes temp.jpg to external storage. So it needs both CAMERA and WRITE_EXTERNAL_STORAGE before it starts, not halfway through. The gate belongs in the fragment, before the capture intent goes out.

I'll keep the two permissions together in one array. The click handler loops over them with ContextCompat.checkSelfPermission. If any is missing, it calls the fragment's own requestPermissions with the whole array, so the result comes back to this fragment's onRequestPermissionsResult. If all are granted, it goes straight to capture. I use request code 15 because capture already uses 14. In the callback I ignore other codes, and I ignore a result array whose length differs from the requested set, since an interrupted or cancelled request can return an empty array. Any single denial means nothing starts, with no retry or explanation.

The HomeFragmentTest has to change, because the click now starts the permission request instead of CameraActivity. The test should check that the request intent carries exactly both names in order. It should then feed back a partial denial and check that no camera activity starts. Next it repeats the click and grants both. Only then should the next started-for-result activity be CameraActivity with request code 14. The manifest probably already declares both permissions, but I still need to confirm that.